The success case of the shared result type is named `Failure`. So every view-model coroutine that handles a successful repository call reads as if it handles an error. Examples are rescheduling a relocation and reserving a port. The success type should carry a name that says success, so the branches read correctly and no one "fixes" them the wrong way.

In RescheduleRelocationCoroutine and ReservePortCoroutine, the `is Failure` branch puts `result.data` into `scheduleList` or `relocationTask` and clears `message`. That is the success path. Only the type's name is wrong; the logic is right. Swapping the branches would break working behaviour. Adding a second alias next to `Failure` would leave the misleading name in use. So I rename the type itself to `SuccessResult` and leave `ErrorResult` as it is.

The declaration in `app.result` has to change, and so do the typealiases in the `result` and `app.common` packages that re-export it. Every coroutine that imports it from any of these three places also needs updating. The `when` checks should stay exhaustive with the two variants. A test should confirm two things on a successful call: `loading` ends false, and the data lands in the right LiveData with `message` null. It should also confirm that an error result still takes the error branch.